The charge screen's code uses misleading names. The array holding the free-charge tab fragments is named as if it were a my-playlist list. The second argument passed to the free charge station's point binding is called a "unit" when it actually carries the remaining vote count. Rename these so the code says what it means, with no change in behaviour.

In ChargeFragment, the tab setup builds an array containing only mfragChargeFree and names it fragMyPlayListArray. That name was probably carried over from a playlist screen, and it misleads anyone reading the charge tabs. The helper setMyPoint(String point, String unit) passes its second argument straight through to mfragChargeFree.setMyPoint. Where the Point value comes back from the server, the caller always passes "0" for it, and the comment there calls it a unit. The value is really the remaining vote count, so I am renaming the local array to fragChargeArray and the parameter to remainVoteCount. I am also rewording that comment to say the remaining vote count is always "0", the same as in the logged-out case.

These are pure renames of a local variable and a private method's parameter. Neither is visible outside this file, so no other code has to change and the literal "0" stays as it is. The free-charge fragment's own setMyPoint parameter may still use the old name; that is worth a look, but I am not touching it here. Behaviour does not change, so no new test is needed. An existing check that the free tab shows the point and a "0" vote count would still hold.